The image compression helper in com.valvitro.utilities is spelled ImageCompresssion, with three s's. Every caller has to copy that typo: the SchedulePickup and AddAddress activities, the OnCompressListener documentation, and the utilities tests. The typo makes the class easy to mistype and awkward to search for, and it looks careless. Please give the class its correctly spelled name and update every reference to match. Compression behaviour, the gear semantics and the listener contract should stay exactly as they are.

ImageCompresssion is a small fluent builder. You call get(context), then load(file), putGear(gear), setCompressListener(listener) and launch(). It scales and re-encodes the image as JPEG off the main thread and reports back through OnCompressListener on the main thread. SchedulePickup uses it in compressImage with gear 3. Its failure branch also calls getImageSize twice to log dimensions. The only problem is the misspelled class name, which leaks into every import and call site.

This is a pure rename. I rename the class and its file, fix the constructor, the static get factory and the builder methods' return types, and touch nothing in the compression logic. A deprecated alias with the old spelling is possible, but I'd rather not keep one. As far as I know every caller lives in this app: SchedulePickup, AddAddress, UtilitiesTest, and the Javadoc in OnCompressListener and in SchedulePickup's compressImage comment. Keeping the misspelling around would defeat the point.

Before finishing I still need to search the whole project for the old spelling. That covers any other activity, ProGuard or R8 keep rules, and string references. I should also check whether the filesystem is case-insensitive, since a file rename there sometimes needs care in version control. UtilitiesTest already exercises the builder through the compress helper and checks the JPEG header and getImageSize output. Once those tests compile against the new name and still pass, that pins down that the rename changed nothing functional.